In the chat screen, the message that appears in the conversation after sending is sometimes not the message that was actually sent. Sending reads the input on a background thread. When the request finishes, the screen reads the input field again before clearing it. Anything typed or changed in that gap shows up as if it had been sent, and it is then wiped. The chat should always show exactly the text that went to the server.

Action 1 of ChatTask runs off the UI thread. It builds the form map from the activity, including the text read from messageInput, and POSTs it through d_2.A. On success it posts a new ChatTask with action 2 to the UI thread, which probably falls through to the default branch. That branch hides rulesLayout and adds a ChatMessage built from messageInput.getText() read a second time. The field is cleared only after that. The input is live during the request, so the two reads can differ, and the local list then disagrees with what the server stored. I don't want to disable the input during the send or re-fetch the message from the server. The simplest fix is to hand the already-sent text to the follow-up task. I'll give ChatTask a sentMessage field, set it from the map's message entry (probably the "message" key) before runOnUiThread, and build the ChatMessage from it.

Any other place that builds a ChatTask reaching the default branch would now add a null message, so I need to check the other constructors' callers. On failure the catch path schedules nothing, so that stays as it is. I'll update the comments to match. A test should type text and start a send. It should then change the input before the UI task runs, and assert that the added ChatMessage holds the original text.